The regions database controller is harder to read than it should be. Its open calls pass a bare integer as the open mode, so a reader cannot tell what it means without looking it up. Other controllers, such as the address one, already spell out the same mode by name. The delete method builds its SQL in a variable named for an update, which misleads anyone reading it. The bounding-box lookup also wraps its format arguments in an explicit array for no reason. I want these cleaned up with no change in behaviour: the same queries, the same database, the same results.

Today getRegions, remove and insert each call openDB("app.sqlite", 268435456, DatabaseType.AppDb). That literal is the value of SQLiteDatabase.CREATE_IF_NECESSARY (0x10000000). AddressDatabaseController already passes the named constant to the same openDB call. I will use SQLiteDatabase.CREATE_IF_NECESSARY in all three places. The value passed does not change, so the database is opened exactly as before. I prefer the named constant over a private field holding the number, because the Android name already says what it means and matches the other controller.

In remove, the string that starts as "delete from Regions" and may get a " where id in (...)" clause is stored in updateQuery. I will rename it to deleteQuery. Nothing else in the method changes. The statement text stays the same, so a null or empty ids list still produces the bare "delete from Regions".

The lookup by latitude and longitude calls String.format with new Object[]{...} as its varargs. Passing the two Double.toString values directly gives the same argument array and the same output, and it reads more plainly. Locale.ENGLISH stays, so the decimal separator in the SQL is still a dot. The strict < and > comparisons are untouched; as the existing comment notes, a point exactly on a box edge is still not returned.

This belongs with a broader naming cleanup. In DatabaseManager, a parameter named DatabaseType shadows the enum and makes "DatabaseType == DatabaseType.AppDb" confusing to read. In AddressDatabaseController, misspelled names such as updateAdress and getAddresesMatchLocation are being corrected. Any callers of those renamed methods elsewhere in the project still need a look. In this file no public signature changes. For tests, a lookup should return the same regions for a point strictly inside a box and none for a point on its edge. remove should delete only the listed ids, and every row when given null. insert followed by getRegions should round-trip a region. Together these confirm the open mode and SQL text are effectively unchanged.